Mass push notification bodies arrive as HTML, and any link written in that HTML as an anchor stops working once the app also auto-links the text. Tapping the anchor text does nothing, or only bare URLs, phone numbers, emails and addresses stay tappable. We want both kinds to work in the notifications list: links authored in the HTML must stay clickable with their own targets, and plain URLs, phone numbers, emails and map addresses in the text must still become links. Operators rely on these links in announcements.

Right now the adapter sets the body with Utils.fromHtml(pushInfo.getBody()) and then calls LinkifyCompat.addLinks on the TextView with Linkify.ALL. Linkify strips any URLSpan already in the text before adding its own matches, so the anchors that fromHtml produced from the HTML are lost. Only the patterns Linkify recognises survive, and an anchor whose visible text is not itself a URL ends up as plain text.

I want to linkify a Spannable myself instead of the TextView. I wrap the fromHtml result in a SpannableString, record every URLSpan with its start, end and flags, run LinkifyCompat.addLinks on the spannable, then put the saved spans back at their original ranges before setting the text. Turning the auto-linking off would keep the HTML links but drop phone and email detection, which the comment says is wanted. Since I am no longer passing the view to addLinks, I cannot count on it to install a movement method. So I set LinkMovementMethod myself when addLinks returns true or when there were HTML links.

Edge cases: a detected URL may overlap an anchor. Both spans then sit on the same text, and the tap result may depend on span order. Another one comes from the ViewHolder being recycled: I only set the movement method when there are links and never clear it. A view that once held links keeps LinkMovementMethod for later items, which is probably harmless. A test should check that a body with an anchor whose text is not a URL keeps its URLSpan and target, that a bare phone number or URL in the same body also gets a span, and that text with no links gets no spans.